Encrypted preference entries are written with the standard encrypted-string form for both the entry name and its value. We want them written and read in a URL-safe form instead, so the stored names and values avoid characters that cause trouble wherever these strings get used. Put and get must stay in step.

Today the put method and `getEncryptedString` each rebuild the same password and run the key through `CryptoUtils.encrypt`. The result becomes the preference name, and the value is stored the same way. On read, a non-empty result goes through `CryptoUtils.decrypt`, and an empty or null one returns "". The comment warns that if either side changes, earlier entries become unreadable. That is why I switch the writer and the reader together to `encryptUrlSafe` and `decryptUrlSafe`, keeping the password arguments as they are. The URL-safe pair lives in `CryptoUtils` and still needs a check that it round-trips.

Entries saved in the old form will no longer be found, because the encrypted key differs. Callers probably need a look, and possibly a one-time migration. `defValue` is still decrypted as if it were stored data, so any non-empty default must now be in the URL-safe form. Tests should cover a put/get round trip, a missing entry returning "" for an empty default, and a stored name free of '+' and '/'.